Several drawing and touch-handling spots wrap values in casts that do nothing, such as casting floats to float or int division results to int. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing how stickers rotate or how patterns are laid out.

In the rotation branch of the sticker touch handling, the pivot and the two vectors are built from spriteCenter.x/y, touchDown.x/y and event.getX()/getY(), each wrapped in (float). MotionEvent's getters already return float. spriteCenter comes from the method that ends with new PointF((float) (lines[0]), (float) (lines[1])), and lines is a float array filled by Matrix.mapPoints, so those values are float too. touchDown is probably a PointF as well, which I should confirm. Dropping the casts leaves the Vector2 values and the angleTo result unchanged. The (float) on Math.toDegrees stays, because that narrows a double.

The same cleanup goes through the pattern tiling code. There, (int) around random.getHeight()/bitmap1.getHeight() is redundant because both operands are int. One case needs care: dropping (float) from random.getLayoutSize()/(float)random.getSize() keeps the same result only if getLayoutSize or getSize already returns a float. If both return an int, the division becomes integer division and tile offsets shift. I need to check those return types before touching it. A useful check is that the rotation angle for a fixed drag and the tile draw positions match before and after the cleanup.